UpdateAppActivity_ is hard to read for no good reason. Its dependency setup calls requestWindowFeature with a bare 1, so a reader has to guess which window feature is meant. It copies the session manager into a throwaway local before assigning it. It casts `this` to Context and HasViews even though the activity already is both. The update button's view is held in a generic variable named viewById. I want this class cleaned up the same way as the sibling activities, with no change in behaviour. That makes it easier to maintain and review.

In injectDependencies the code registers the activity with OnViewChangedNotifier and fetches UserSessionManager.getInstance(((Context) this)) into a local called dependencies. It then copies that local into eventBus, calls requestWindowFeature(1) and runs initAfterInject. The three setContentView overrides each call injectionHelper.notifyViewChanged(((HasViews) this)). In onViewChanged the update button is stored as viewById before its click listener, which calls onUpdateClicked, is attached. None of this is wrong. It is noise that hides intent, most of all the magic number 1.

I'll assign eventBus directly from getInstance(this) and drop the Context cast. I'll replace 1 with Window.FEATURE_NO_TITLE, which is the constant with that value, and add the android.view.Window import. I'll drop the HasViews casts in the setContentView overrides, because the class is already passed as a HasViews elsewhere and the implicit conversion resolves the same way. I'll rename viewById to updateButton. I am keeping the call order exactly as it is: register, assign eventBus, request the window feature, then initAfterInject. requestWindowFeature must still run before any content is set, and initAfterInject may rely on eventBus being set first. I'm not restructuring anything beyond names and casts, so that this class matches the parallel cleanup in InfoDialogActivity_, HomeActivity_ and RateReviewDialogActivity_.

There is no new logic to test. The checks that matter are that the project compiles and that the cast removal picks the same overloads, with getInstance still receiving a Context. On a run, the activity should still show without a title bar, the toolbar should still bind, and tapping the update button should still reach onUpdateClicked.